When the chosen alarm ringtone can't be played, the alarm goes off silently. That happens if the file was deleted, its permission was revoked, or the URI is broken. The alarm should still make noise, falling back to the system's default alarm sound, so users aren't left without a wake-up.

Right now RingtonePlayer sets up a MediaPlayer for the given uri. If any step throws, the catch block prints the stack trace, calls stop(), and gives up, so a bad ringtone URI means no sound at all. For an alarm that is the worst outcome. The natural fix sits inside that catch: after stop() has cleaned up the failed player, I build a fresh MediaPlayer pointed at RingtoneManager.getDefaultUri(TYPE_ALARM). It keeps the same alarm-usage and sonification AudioAttributes and the same looping rule based on `once`.

There are edge cases. getDefaultUri can return null. The default may also be the very uri that just failed, and retrying it would only fail the same way. I skip the fallback in both cases. The fallback can throw too, so it gets its own try that prints the trace and calls stop() again, leaving mediaPlayer in the same cleaned-up state as before. A test should feed an unplayable URI and check that playback starts with the default alarm. It should also check that a failing default doesn't throw or leave a half-built player around.